When the connection drops while the player is already on the login screen, returning to login builds a fresh login screen. Any dialog the player has open there is thrown away, and a "connection lost" notice gets stacked on top. The existing login screen and its open dialogs should stay in place. The notice should appear only when nothing else is showing.

Right now returnToLogin always replaces currentScreen with a new ScreenLogin. It resets the countdown to 60 and shows Caption.connectionLost unless the player chose to leave character select. After that it quietly closes the session handler. If the drop happens while the login screen is up, perhaps during a reconnect attempt with some dialog open, that dialog disappears because the screen object is recreated. I'll keep the current screen when it is already a ScreenLogin and only build a new one otherwise.

The notice then needs its own guard. On a kept screen, showing it regardless would cover or replace whatever dialog is open, so I'll check currentScreen.currentDialog() == null first. The same check is harmless on a freshly built screen, which probably has no dialog yet. The countdown reset, the flag clearing and the quiet close of the handler all stay as they are.

Tests should cover three cases. A drop on a login screen with a dialog open keeps the same screen and dialog and shows no notice. A drop from another screen creates a login screen with the notice. A chosen exit shows no notice.